The generated DI factories, such as the one that supplies NetworkModule from SdkAppProvider, depend directly on Dagger's internal Provider and Preconditions classes. Those are internal to the library, so the factories are tied to types we don't control and that may change. The factories should rely on the project's own provider and null-check types. Their behaviour must stay the same: dependencies are resolved lazily, and a null result from the module method is still rejected.

The factory holds the SdkAppProvider module and a Provider<CaptureState>. Its static create method builds a new instance, and the static provideNetworkModule calls instance.provideNetworkModule(captureState). That result goes through Preconditions.checkNotNull, so a null return from the module fails fast. Both Provider and Preconditions come from dagger.internal. That package is internal to the library and is not a surface we should build on. I'll point the imports at our own types: Provider2 for the provider interface and NullChecks for the null check. The class shape stays as it is. A private constructor, the static create, the stored providers resolved only in get(), and the static provide method all remain.

I can't change just this file. create takes a provider of CaptureState that another factory supplies. If some factories implement Provider2 and others still implement Dagger's Provider, the wiring won't type-check. So every SdkAppProvider factory changes at the same time: navigation service, screen name container, NFC module, result module and the rest. The component code that calls create probably needs a look too, to confirm it passes Provider2 instances throughout. NullChecks.checkNotNull has to keep the current behaviour of throwing on null and returning the value otherwise. A test should pin two things: provideNetworkModule rejects a null from the module, and create followed by get resolves the CaptureState provider only when get() runs.